When every play list for a day is deleted, the start screen keeps showing the program that was just removed. It should drop that program and report that nothing is scheduled, at the latest by the old play list's end boundary, instead of holding on to stale content. The controller's tests also need a regression case for this.

Today `buildProgramData` in the ad play controller returns null when the day has no final play lists. The caller then has nothing to pass to `ZkProgramManager.initProgram`. So once the last play list is deleted, the manager probably never learns that the program changed, and it keeps the old play list scheduled. I'm making `buildProgramData` always return a `ProgramBean`, with an empty play list when there is nothing for the day. The null path is a special case every caller would have to remember, so I'd rather feed the manager an empty program than add a separate "clear" call. The controller tests that asserted null now need to assert that `getPlayList()` is empty.

The new controller test drives the manager end to end and needs a callback that records what the manager shows. The callback that records `hasProgram`, `noProgram` and `rebuildProgram` is written inline in `ZkProgramManagerTest`, so I'm pulling it out into a static `recorder(List<String>)` that the controller test can reuse. The manager test then calls that too. The controller test runs on a pool thread, so it should record into a thread-safe list. It should pin down that "p1" shows first, and that after the delete and rebuild the screen ends up with "none" around p1's old boundary rather than with p1.